DocumentPrinter still reaches its collaborators through the old Backend holder and Backend.appContext. The other printers and dialogs now use the shared application context and its session. Because of this, DocumentPrinter is out of step with them and no longer lines up with the current names for the print-config DAO, the font helper, and the print-settings output mode. Bring it into line so that it builds and behaves like its peers.

Right now DocumentPrinter imports facturacion.data.Backend. It loads its layout with Backend.printConfigDao.loadPrintLayout(Backend.appContext) and fetches printers with Backend.documentService.getPrinters(Backend.appContext). It resolves its font with DetalleProducto.fontFor and branches on printSettings.outputType == 0 to decide whether to paint onto a Canvas. The neighbouring classes (ClientDebtDialog, InvoicePrinter4, OrderPrinter) all go through facturacion.app.AppContext instead. They pass AppContext.session and use AppContext.PrintConfigDao and AppContext.documentService, and InvoicePrinter4 already tests printSettings.mode == 0 and gets fonts from DocumentOpener. So this class is simply the one left on the old wiring.

I plan a straight rename and nothing more. I'll swap the import to facturacion.app.AppContext and replace each Backend member with its AppContext counterpart, passing AppContext.session. The font lookup moves to DocumentOpener.fontFor, and the branch reads mode instead of outputType. I won't add a compatibility shim that keeps Backend alive, because the peers have all dropped it. The mode check must stay exactly "== 0" so that type 0 still paints to the Canvas and every other type falls through and returns true. I still need to confirm that DocumentOpener.fontFor takes the same (settings, fontKey) arguments that DetalleProducto.fontFor did. A test should pin down that the layout loads and getPrinters works with the session, and that only mode 0 takes the Canvas path.